The label screen's header (name, colour circle and chat count) keeps showing whatever it was opened with, and that header comes from the intent extras. When the label is renamed or recoloured, or its count changes, the header goes stale. The filtered list below it also keeps using the old name. If the label is deleted, the screen stays open on a label that no longer exists. The screen should follow the label as it is stored now, and it should close when the label is gone.

This shared observer dispatches on `id` and casts `target` to the screen that matches each case. It already handles cases such as 70 for `CreateOrderActivity`, but it has nothing for the label details screen. So nothing pushes a fresh `LabelRecord` into `LabelDetailsActivity`. I'm adding case 1, which casts the target to `LabelDetailsActivity` and the value to `LabelRecord`. The activity side probably needs a LiveData of the label, observed with this shape and id 1. That wiring is outside this file and I still need to check it.

The work goes into a private static `showLabel` helper, following the file's existing pattern of static helpers that take the activity.

A null label means the label was deleted, so the helper calls `finish()` and stops there. Otherwise it does the following:
- stores the record in `labelInfo`
- sets the name through `setEmojiText`, since names may contain emoji
- colours the circle from `ColorPalette.colors[label.colorId]`
- sets the count with the plural string, passing `label.count` twice, once for quantity and once for the format argument

A rename also has to reach the fragment. The helper updates `detailsFragment.labelName`, calls `labelFilter.setLabel`, and reapplies the filter so the list matches the new name.

Two risks need a look:
- A colour id outside the palette would throw; I assume stored ids stay valid.
- `detailsFragment` must already exist when the first value arrives.

A test should cover three things:
- After a rename or recolour through the dialog, the header text and colour change.
- The count reflects the stored count, not the intent extra.
- Deleting the label finishes the activity.